The letter game has three problems. When the player taps the game-over screen to continue, the check for whether to show an interstitial ad looks at the score after it has already been reset to zero, so the ad never appears, however well the player did. After a rotation, the score and level come back but the score needed for the next level does not, so levelling up goes wrong. After the activity is destroyed, its idle timer keeps posting work. Each of these should be fixed and covered by tests, and the missing-letter quiz and the browser screen should get the same coverage.

In IgraActivity, resetScore sets level and score to zero and nextLevelThreshold back to 2, and it runs on a wrong answer before the game-over screen is dismissed. onGameOverContinue then checks score > 1, which can never be true by that point, so interstitialAd.e is never reached. I plan to store the score in a separate scoreAtGameOver field inside resetScore and check that field instead. I prefer this to moving the reset later, because resetScore is also what brings up the game-over screen, and the score shown as "0" after continuing still needs to be zero. TestActivity has the same flaw in continueAfterGameOver and resetGame, so it gets the same fix.

Rotation saves "Bodovi" and "Nivo" but not the threshold. After a restore, nextLevelThreshold probably falls back to whatever onCreate sets, so the next correct answer can trigger an extra level-up. Saving and restoring it under "Prag" fixes this in both activities. For leaks, onDestroy releases the player but never cancels idleTimer. The MainActivity blink timers have the same gap.

In GameTest, the game-over test should check that tapping continue produces exactly one log entry under the "Ads" tag. I expect the ad stub logs there, which still needs confirming. The test should then keep checking that score and level read "0". At the end it should pause, stop and destroy the activity, idle well past the timer period, and assert that the main looper has no scheduled task left. The rotation test should answer correctly twice, to score 2 and level 1, then rotate, check both values, and answer once more. The level should stay at 1, which shows that the threshold survived the rotation. QuizTest gets the same ad-log assertion, and BrowserTest gets the empty-looper check after destroy.